Several Kotlin classes in the RecyclerView helper code, CarouselScrollListener among them, use two-space indentation. The rest of the codebase uses four. Bring these files to four-space indentation so style checks and diffs stay consistent, without changing any behaviour.

CarouselScrollListener overrides onScrollStateChanged. It calls carousel.stopAutoScroll() when the state becomes SCROLL_STATE_DRAGGING and carousel.startAutoScroll() when it becomes SCROLL_STATE_IDLE. Any other state, such as settling, falls through the when without doing anything. The class body uses two-space indents, and so do several sibling classes: the spacing decorations, ProfileLikeFragment and VideoRouterPresenter. That clashes with the four-space Kotlin convention the project otherwise follows.

I'll re-indent only and leave every token alone: the when branches, the closing braces, the constructor parameter. Running the formatter over the whole module might also rewrap lines or reorder imports, and that would hide real changes in review, so I'll keep this to whitespace. No test should need to change. The existing tests, if any, should still pass, and a whitespace-insensitive comparison should come out empty. I'll also check that no remaining file in the package still uses two-space indents.